When the countdown on the third screen reaches the start time, nothing changes. The timer just stops, and the package button never appears. The screen should switch to "已经开抢" and reveal the package option once the start time passes, so users can act without reopening the page.

Right now the runnable in ThirdActivity sets thirdTextTime from getTimeDifference on each tick. It reposts itself every 1000 ms while startTimes is greater than now. Once the start time is reached, it simply stops posting, and thirdTextPackage stays hidden. I'll add an else branch to that check. It hides thirdTextTime1, sets the text to "已经开抢", and makes thirdTextPackage visible. That keeps the switch in the same tick loop and avoids a separate timer. Since the handler keeps reposting, I also remove the runnable's callbacks in onDestroy so a closed screen doesn't keep ticking.

The test in ThirdActivityTest should open the screen with a start time about two seconds ahead. I build it with TimeUtils.getStrTime from System.currentTimeMillis() + 2000, reusing the same uId extra. The test asserts the package view is GONE at first. It then waits until the time text reads "已经开抢" and asserts the package view is VISIBLE.